The home screen test taps the drawer pointer and then reads the side channel list right away. Under Robolectric no frames are drawn, so the drawer never actually slides in. That test, and others that open the drawer, should wait until it is really shown before reading or tapping channels in it.

Right now MainActivityTest taps `iv_leftpanel_pointer`, fetches `sideChannelContent` straight away and taps "美妆" inside it. That passes only because `tap` doesn't care whether the view is visible. Robolectric draws no frames, so the DrawerLayout's slide animation never advances, and the drawer is probably still off-screen when the test reads it. I want `tap` to assert that the view `isShown()`, so tests can't touch hidden views. Once it does, this test would fail unless the drawer's slide is stepped by hand.

Other tests, such as TopicViewTest's web-channel test, also need to open the drawer. So I'm putting the opening step in a shared helper in Screens instead of copying it into each test. The helper taps the pointer, then calls `computeScroll` on the DrawerLayout inside `waitFor` until the drawer content is shown, and returns that content. The test should then confirm that the drawer lists 首页, 美妆 and 母婴, and that tapping 美妆 starts the child activity.